The venda-and-cancelamento test that configures parameters on the licence server before opening the SAT only covers the TELLEVIA and URANO brands. SATCR is skipped because its single per-process channel is left open by an earlier test. SATCR should be covered too, and a failure to open communication should fail the test rather than pass silently.

Right now vendaECancelamentoParamNaLicencaAntesDoSat loops over TELLEVIA and URANO only. A comment explains that SATCR keeps one channel per process, opened by the test before it, so opening it again here would clash or reuse state. The loop also ignores the result of sat.abrirComunicacao. If opening fails for a brand, the operations still run and the real cause is hidden.

The cleaner fix is to make each test start without a SATCR channel, rather than ordering tests or keeping the exclusion. I'll call SatCr.removerInstanciaComunicacao in setUp, after the Sat is built. Since setUp runs before every test, each test opens its own channel. Then I can add SATCR to the brand list and wrap abrirComunicacao in assertTrue, with the brand as the message so a failure names the brand. I still need to check that removerInstanciaComunicacao really releases the channel and that it is harmless when no channel exists, as in the first test.